The global (international) flight order flow keeps its server answers in public controller fields whose names do not match what they hold. The raw "can order" check response sits in `cabinClass`. The order id sits in `remark`, the ticket order id in `orderNumber`, and the adult price tax in `routeDescription`. Anyone reading the order thread, the booking runnable or the tests is misled, and comments have to explain the mismatch. Each field should be named for what it actually carries. Ordering, the local record and the hand-off to the booking screen must behave exactly as they do now.

Right now the submit thread fetches the isCanOrder page and stores the raw body in `controller.cabinClass`. It compares that value to "true", together with the stored config, to decide whether to post the order. When the order answer contains `<orderId>`, it cuts three values out of the same text. The orderId goes into `remark`, ticketOrderId into `orderNumber`, and adultPriceTax into `routeDescription`. Later, `remark` decides whether a local record is written, and it also becomes the order id on both `Search` and the order record. `orderNumber` becomes the ticket order id. `routeDescription` is parsed as a float and added to the adult price. None of these names describes its content, and there is no cabin class or route description anywhere in this flow.

The cause is just poor naming on `FlightGlobalViewController`. The booking runnable already carries a comment saying that the bundle keys differ from the field names. That comment shows the names have become a known trap. The fix is to rename the four public fields to `canOrderAnswer`, `orderId`, `ticketOrderId` and `adultPriceTax`. The last three then match the XML tags they are cut from and the bundle keys they are sent under.

I could instead rename the bundle keys, but those are probably read by the receiving booking activity, so I keep them. Leaving the fields alone and adding more comments would keep the confusion in place. Grouping the values into a small holder object would also work, but it is a bigger change than a rename needs. Renaming also lets me cut the runnable's mismatch comment down to a plain note about where the values come from. I will keep the declared order and the empty-string defaults.

Because these are public fields, every reference has to move at once. That means the controller declaration, every use in the submit thread (the check, the three extractions, the empty check, both `setOrderId` calls, `setTicketOrderId`, the price sum), and the booking runnable's check and bundle puts. I also update the comments in the submit thread that mention the old names. `GlobalRulesTest` reads `phone.remark` and must switch to `phone.orderId`. Other code may touch these fields too, so I still need to search the project for any remaining use of the old names. Behavior must not change. A null `canOrderAnswer` still throws in the thread's `.equals` and is caught by the outer handler, while the runnable's `"true".equals` still treats null as "cannot book". The empty-orderId branch still only logs.

For tests, the existing cannot-book case should go on asserting the cannot-book dialog message and an empty `orderId`. Beyond that, a test worth having feeds a successful order answer and checks three things. First, that `orderId`, `ticketOrderId` and `adultPriceTax` hold the values from their matching tags. Second, that the bundle passed to the booking screen carries them under the same keys. Third, that the stored record's order id equals `orderId`.